In the bowling touch controls, the vertical axis tests the dead zone with its own inline copy of the width-based threshold, while the horizontal axis uses the shared `deadZone` value. The two axes should be driven by the same dead-zone value, so they cannot drift apart if it is ever tuned. The `publish` guard also has a stray line break to tidy.

In the touch handler, `x` is set to 0 when `distance < deadZone` and to `dx / distance` otherwise. `y` repeats the threshold as `getWidth() * 0.075f`, which matches the comment's 7.5% of the width. I can't be sure from here that `deadZone` is computed exactly that way, so this needs a check. If it is, behaviour doesn't change today, but the duplication is a trap: anyone tuning `deadZone` would change only the horizontal axis, and a touch just past the edge could then give a non-zero y with x stuck at 0. So `y` should use `deadZone` too, like `x` already does. Computing the threshold once and using it for both axes guarantees both go to zero together inside the zone.

While I'm here, I'll join the `publish` condition `destroyed || text == null` onto one line. This is formatting only and doesn't change behaviour. A test should check that a touch just inside the dead zone gives x = y = 0. It should also check that a touch just outside gives a unit vector on both axes together.